The become-supervisor chat screen no longer builds. Two of its references appear not to resolve to anything the project defines: the call that draws the dialog's title header, and the lambda holder passed as the top bar content. Elsewhere in the codebase, references like these are being repointed at the shared helpers that do exist. This screen should get the same treatment so it compiles again. It should look and behave as before: the same title string and padding, and the top bar still wired to the show-reason click. Nothing visible should change.

The screen has two composables. The first draws a surface in the scheme's background colour. Its body comes from a remembered ComposeDispatchLambda, and under it `PlayerDialogs.titleHeader` gets the string resource 2131689958 and a modifier chain: spring-animated sizing, max dialog width, then padding of `Dimens.cardPadding` and 20. The second builds a scaffold-like layout through `V.Q1_2.a`. Its top slot is a remembered `TopBarLambda(13, onClickShowReason)` under key -726621899, and its content is `ContentLambda(uiState, 22, onClickBecomeSupervisor)`. As far as I can tell, neither `titleHeader` on `PlayerDialogs` nor a `TopBarLambda` type resolves, so the file stops compiling there.

Sibling files are being fixed the same way. Dead holder cases such as `ui.ComposeViewContent` are being dropped, and the missing `ScreenEffect` is being swapped for `app.ui.screens.ContinuationImpl`. I'll repoint both references rather than add a new `TopBarLambda` class or a `titleHeader` method. Adding them would duplicate what the shared caseId-dispatch holders already do. For the header I'll call `PlayerDialogs.titledIconItems` with the same arguments: the string, the same modifier chain, the composer and 0. For the top bar I'll pass `app.jobs.ScreenLambda(13, onClickShowReason)`, fully qualified because nothing imports it here. Then I'll delete the now-unused `TopBarLambda` import.

The risky part is that a caseId holder only does the right thing if case 13 in `ScreenLambda` is the body this top bar expects. I still need to read that case and confirm it takes the single callback and uses it as the show-reason action. Likewise, `titledIconItems` must accept (String, Modifier, Composer, int) and draw a title the way a header is expected to. If it expects icon items or extra parameters, the changed-bits value of 0 could be wrong. The remember keys -726621899 and -1799839030, the `$changed` value 805306416, the default mask 253 and the skip condition on `dirty & 147` all stay as they are. In that call, the only thing that changes is which class sits in the top slot.

A test, or at least a compose preview check, should pin down three things. The screen compiles and renders the title from resource 2131689958 with the same padding. Tapping the top bar's action calls `onClickShowReason` exactly once. The become-supervisor content still calls `onClickBecomeSupervisor`. It is also worth checking that recomposing with a new `onClickShowReason` picks up the new callback. That is what the `changedInstance` bits in the dirty mask are meant to trigger.